NotificationDao is hard to read and review because it calls the database, cursor and sparse-map helpers through short, unclear names like `b()`, `c()`, `r()`, `l()`, `G4.O_2.p0`, `Fa.H_2.U` and `y.r_2`. It also no longer matches the shared DAO base class and converters that the other DAOs are moving to, so it drifts from them and will stop compiling against them. It should use the standard Room and androidx names and follow the same base-class contract as the other DAOs. Query results, transaction behaviour and the 999-key batching must stay exactly as they are.

Today every method in this DAO goes through helpers whose names say nothing. It calls `database.b()` before each query and `database.c()`, `r()` and `l()` around inserts and updates. Cursors come from `G4.O_2.p0(database, query, flag)`. Column lookups go through `Fa.H_2.U`. The relation loaders take `y.r_2` maps and call `e()`, `k()`, `b()` and `i()` on them. The doc comments already spell out the contract: roll back unless the adapter returns normally, treat a missing column as index -1, and hand off more than 999 keys. The code itself gives no such hint. The sibling DAOs, including MediaDao, FeedPageVideoStreamLinkDao and NotificationTaskDao, are being moved onto the same vocabulary, so this one has to follow them.

The mapping is one to one. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `r()` becomes `setTransactionSuccessful()` and `l()` becomes `endTransaction()`. The cursor call becomes Room's `query(database, query, flag)` and the column lookup becomes `getColumnIndex`. The maps become `androidx.collection.LongSparseArray` with `isEmpty`, `size`, `containsKey` and `put`. Query building becomes `RoomSQLiteQuery.acquire(sql, argCount)`, with the argument order swapped relative to the old `r(argCount, sql)`. The over-limit path becomes `recursiveFetchLongSparseArray`. The `AppHelpers` calls `e` and `d` become `appendKeyedValue` and `writeFieldAndSum`, and binding uses `bindString`. I am renaming calls and reshaping nothing. Restructuring the loaders now would make it much harder to confirm that behaviour is unchanged.

The base-class contract moves too. The `instance` property turns into `createEntity()`. `insertRow` and `updateRow` now take the general `Entity` and cast it to `NotificationEntity` before touching the database, so a wrong type throws before any transaction opens. The query type is imported as `D_2` from `SimpleSQLiteQuery` in place of the `app.closures` path. The converters type now comes from `app.database.Converters` and is used as an object, so `TypeConverters()` loses its parentheses. I could adapt the old signatures with a shim, but the siblings implement the new ones directly, so I'll do the same.

A few edge cases need care. `setTransactionSuccessful()` must stay inside the `also` after the adapter call, and `endTransaction()` must stay in `finally`, so that a failed insert still rolls back. `queryRow` must still return null on an empty cursor, and `executeUpdate` must still return 0. Every column index still has to tolerate -1. In both loaders the hand-off condition stays `> 999`, and the empty-map early return stays. One naming wrinkle needs checking: the parameter or local is called `query` and the Room function is also `query`. I need to confirm the call resolves to the function and not to the variable. The `userAvatarMap.c(...)` lookup in `loadUsers` still uses an unclear name and also needs a look against `LongSparseArray`'s API.

Several comments still mention `r()`, `l()` and `H4.u_2.R`. They should eventually be reworded, because otherwise they point at names that no longer appear in the code. Other places also probably need attention: `MultiTableInsertAdapter` (now called through `insertAndReturnId`), `updateAdapter` (now called through `handle`), `ArgDispatcherAlt`, `BaseEntityDao` and `AppHelpers` must expose the new names. Those sit in other files.

Tests should pin down the following. `insertRow` and `updateRow` must end the transaction without marking it successful when the adapter throws. Passing a non-notification entity must fail before the transaction begins. `readNotification` must keep defaults for absent columns. `queryRows` on an empty cursor must return an empty list. `loadUsers` and `loadPhotos` must fill only requested keys, leave the avatar null when no photo matches, and take the recursive path for more than 999 keys.